Queries that depend on the current view never see it. The environment passed at query initialisation, and later partial updates, carry a view ID, but bootstrapped queries act as if no view were set. View-based targeting should follow the environment's view, including when an update changes it.

When a query is initialised, QueryManagerImpl copies the environment's sessionId, segments and lookalike models onto the effects object before evaluation. It never copies the view, so the effects' view stays unset. In updateEnvironment the same holds: sessionId and lookalikeModels are refreshed from the partial environment, with the old value kept when the new one is null, but viewId is ignored. On top of that, DefaultQueryEffect.currentView always returns null, and view queries probably read currentView, so setting the view alone would not reach them.

I will assign environment.viewId to effects.view at init. In the update I will use the same rule as sessionId: take partialEnvironment.viewId, and keep the existing view when it is null. I will also make currentView return the settable view. A test should initialise with viewId "v1" and check that currentView is "v1", then update with "v2" and check that it changes.